The disc crasher tile entity wraps every registry item it hands out in an explicit cast to IItemProvider before building an ItemStack. It does this for the rick fragment and for the three discs it can produce. The casts are noise, and they add an import the class otherwise does not need. They also make the code look as if the registered items might not be item providers. Clean them up so the output logic reads plainly, with no change to which items are produced or how many.

When `crasherSlot` runs with the type "rick", it inserts between 1 and 8 `MUSIC_DISC_FRAGMENT_RICK` into slot 0. With "rick_fragment", it picks 0, 1 or 2 with equal odds and inserts one `NGGYU_MUSIC_DISC`, `TF_MUSIC_DISC` or `WYNS_MUSIC_DISC`. Each `ModItems` entry is unwrapped with `.get()` and cast to `IItemProvider` before it goes into the `ItemStack` constructor. The registry objects probably already hold an `Item`, and `Item` implements the item-provider interface, so the cast changes nothing. It is only a redundant cast plus an import that exists solely to support it. I'll pass the `.get()` result straight to `ItemStack` and drop the `IItemProvider` import.

The other route the code suggests is to keep the casts for consistency. That would keep the clutter and hide a real type mismatch if one ever appeared. Without the cast, the compiler checks that these entries are item providers, which is a stronger guarantee. The random rolls, the slot index and the `false` simulate flag all stay exactly as they are. The creative tab class has the same pattern, casting `ModItems.MUSHROOM.get()` to `ItemLike`, so that cast and its import go too. Other places that build stacks from `ModItems` probably need a look for the same habit. A test should confirm that "rick" still yields 1 to 8 fragments in slot 0 and that "rick_fragment" yields exactly one of the three discs.